The notification data download worker still depends on the old push helper, message and JSON utility classes outside the library package. It should use the library's own notification entry point and JSON helpers, so it keeps working as those old classes go away and still refreshes an already-shown notification.

Right now the worker reads the "push_message" string from its input data and rebuilds a PushMessage from JsonUtils.parseStringMap. It then looks through the NotificationManager for a matching active notification. If one exists, it calls PushNotificationHelper.replaceNotification. The messaging service is moving to QuamerioNotification, and it serialises messages with the mapToJson receiver extension on the message's data. So the worker should parse with the matching jsonToMap extension and update through QuamerioNotification.updatePushMessage. That way serialising and parsing stay symmetric. PushMessage probably resolves from the library's own package now, so the old import goes. The worker package still needs a check to confirm that.

One edge case is that jsonToMap catches nothing and throws on invalid input, unlike the OrNull helpers. It also drops keys that hold JSON null. I still need to check whether parseStringMap behaved the same way. A test should pin down two things. First, a message broadcast by the service must parse back into an equivalent PushMessage. Second, the update must happen only when a matching notification is currently shown.